In both the Mpoint4 applet and Mpoint4Application, the repaint thread starts before the sprites are loaded and the first world is generated. Paint can therefore run against a half-built world. The thread should begin only after the first world is fully built.

Right now the setup code in Mpoint4 and Mpoint4Application creates th and calls th.start() first, and only then calls loadSpr("spr.txt") and generateWorld(). The repaint loop runs concurrently with world generation, so paint can see sprites and world data that are only partly filled in. The simplest fix is to create the thread where it is now and move th.start() to just after generateWorld(). Nothing the setup does before that point depends on the thread running. Adding locking around the world data would be more invasive than the ordering problem needs.

The test should subclass both Mpoint4 and Mpoint4Application and override generateWorld to record whether th is already alive when it is called. After construction it should assert that th was never alive during generation and that both threads are alive afterwards. It should then stop the threads and dispose the frames so the test leaves nothing running.